The device screen and the other socket users send and compare protocol commands as bare integers such as 262151, 331782 or 983057. Nobody can tell from reading the code which request or reply is meant. Typos would go unnoticed, and the same value is repeated in several places that all have to agree. I want every command the app sends to or receives from the frame to be referred to by a readable, shared name. The numbers on the wire and the app's behaviour must stay exactly as they are today.

Today the device activity drives its socket work with literal command codes. The wait modes chain requests to replies by number. When the playing-playlist-id reply (262155) arrives in modes 7 or 8, the activity asks for the template playlist XML (262151). In mode 9 it asks for the playlist item XML (262153) with the playing id. Replies 262152, 393220, 262160 and 262159 then either open the page with message 9 or send one more request, depending on isSupportSchedulePres. Mode 14 walks the video chain. Its steps are 65543 or 65545 or 331777, then 331781, and it ends on 331782. The choice depends on device type and whether getMajorVersion is at least 1.51. The disconnect and password dialogs send 983057 and 65569.

The problem is that nothing ties a request to its matching reply. Nothing says what a code means either. The values are not random: they appear to share a high-order group per feature area, and the socket thread's debug log prints them in hex. Still, a reader has to hold a table in their head. One wrong digit compiles fine and quietly breaks a state chain. The socket thread, the video management screen and the network test screen repeat the same literals, so the meaning is spread across files.

I'll refer to each code through a named int constant on a shared CommandType holder, with request and response names that read as pairs. Examples are COMMAND_REQUEST_VIDEO_FOLDER_LIST against COMMAND_RESPONSE_VIDEO_FOLDER_LIST, or PRESENTATION_START against PRESENTATION_ACK. I'm keeping plain ints rather than an enum. setThreadState takes an int and onReturnValue hands back an int, and the thread's reservation logic compares nCommand with ==. An enum would change those signatures and every caller at once, for no change in behaviour. Each constant must carry exactly the value of the literal it replaces, or the device will see different bytes.

Some numbers in these calls are not commands, and they stay as they are. The 65535 passed as the second argument to the video requests is a parameter. The wait modes 7, 8, 9 and 14 and the handler message numbers 1, 9 and 13 are local to the activity and outside this task. Several comments still quote raw codes, such as "after the 393220 reply" or "the 65545 step". They will read oddly next to names and probably deserve a follow-up so they cite the constants. The branch order and conditions, including the version threshold and the isSupportMultipleSocket checks, stay as they are.

The same swap has to happen wherever else the literals live. That includes the socket thread's font, thumbnail and playing-id requests, and its mbWaitingPlayingPlId and mbWaitingPresIndex flags. It also covers the reply checks in the video management screen and the buttons in the network test screen. Any other senders or handlers elsewhere in the project still need a look. A leftover literal would keep working but defeat the point. Each file needs the CommandType import.

Since behaviour should not move, the most useful test pins the numeric value of every constant. Examples are 262151 for the template playlist XML request, 331782 for the video status reply and 983057 for the other-client disconnect. That way any later edit to the table breaks a test rather than the protocol. A second check is worth having: drive onReturnValue with each reply code in modes 7, 8, 9 and 14. It should assert that the same follow-up request or message 9 results as before.